Template-tap and related analytics calls are still routed through EventTracker's default instance, so the app uses two ways to report events. All template_tap reporting, including this fragment's, should use the Analytics2 default instance, keeping event names and bundle contents unchanged.

Right now the template tap handler in SampleImageListFragment builds a bundle and sends it to EventTracker.getDefaultInstance() twice under the name "template_tap". The first call is logAnalyticsEvent and the second is trackSmartlookEvent. The bundle may carry is_pro, which is set to 1 when getIsFree() is 0 and to 0 otherwise. The same pattern repeats across several listeners and dispatchers. I want every caller on Analytics2, so I am switching the receiver to Analytics2.getDefaultInstance() and keeping both method names, the event string and the bundle exactly as they are.

I will not add a wrapper or rename events, because the goal is a like-for-like switch of tracker. The swap happens at every call site, including the element_tap and ai_assistant_action calls. Before relying on this I still need to confirm that Analytics2 offers logAnalyticsEvent and trackSmartlookEvent with the same (Bundle, String) signature and the same behavior. A test should check that a tap still sends one template_tap with identical keys to both methods, and that a null isFree still leaves out is_pro.